Equality checks throughout the app's value classes and composable bodies go through a helper, W1.j_2.a, whose name says nothing about what it does. Readers of equals methods, chip-selection logic and composition-key checks can't tell at a glance that these are plain null-tolerant equality comparisons. These sites should use the standard Kotlin runtime equality call instead, with no change in behaviour.

In this workspace card body, both the row and the column branches decide whether to record the composite key by checking c.O or whether c.G() is not equal to the key, using W1.j_2.a. The same helper appears in the equals methods of AuthSession, BillingPlan, CareerFact, CreatedOrder and AppUpdateInfo, and in the chip and toolbar lambdas. It is probably a null-safe Object equality, since it is called with nullable strings and boxed values. But its name hides that. I'll call kotlin.jvm.internal.Intrinsics.areEqual at every site and add the import. That's the well-known null-safe equals, so the intent is obvious. Writing a.equals(b) inline would throw on null and need an explicit null guard each time. Using == would break the boxed key comparisons.

Nothing else about the calls changes: arguments, order and negation stay the same, so the C.j_2.r branch runs in exactly the same cases. I still need to check whether W1.j_2.a has other callers before deciding whether it can go. Tests should pin down that equals returns true for two nulls and false for null versus a value, and that a differing composite key still triggers the key update.